In multiplayer, a command the host has already carried out, such as unlocking a legacy, repaying a loan, changing a law or government, moving the capital, upgrading a capital building or recruiting a regiment, can be dropped on a client. The client checks the cost against its own treasury, legacy or manpower, and those can trail the host's by a turn. When the check fails, the client skips the action the host made, and the games drift apart. Province development payments have the same problem. Every game should apply what the host applied.

Separately, when a civilization finishes a technology, each game should not pick the next research on its own. That choice belongs to the civilization's own game, or to the host for an AI civilization.

Today `Civilization.pay(gold, legacy)` refuses when the treasury or legacy is short, and tells the player what is lacking. Every multiplayer-aware action calls it the same way, whether the player's own game started the action or the host's command is being replayed with `fromMulti` set. `recruitArmy` does the same with its gold and `REGIMENT_SIZE` manpower check. On the host that check is right, because the host decides. On a client receiving the host's command it is wrong. The client's `fGold` and `fLegacy` may lag, and the comment I want to leave says the month's `M_SyncCivilizationsData` is what lines them up. So the client can refuse, return false, and silently keep the old law, government, capital or building level while the host has moved on.

The fix I prefer keeps the host as the only judge. I'll add an overload `pay(gold, legacy, fromMulti)`. When the call is not from multi, or when we are the host, it defers to the existing checked `pay`. Otherwise it subtracts both costs unconditionally and returns true. The treasury may go negative for a while on the client. That is acceptable, since the next sync corrects it, and it is better than diverging state. The alternative of syncing the treasury before every command would be more traffic and more ordering trouble. Skipping the cost on clients entirely would leave them rich until the sync, and their UI would offer actions the host will refuse.

I'll switch the call sites to pass `fromMulti`: `unlockLegacy`, the advantage unlock, loan repayment, moving the capital, the government change and the law change. The private capital-building helper needs the flag too. I'll rename it to `upgradeCapitalBuildingLevel`, because giving it a boolean parameter would probably clash with, or at least be confused with, the public `upgradeCapitalBuilding` that takes `fromMulti`. In `recruitArmy` the guard becomes conditional in the same way. Its refusal and `pay` semantics must stay unchanged in single player, where `fromMulti` is false and the first branch always runs. The province-side static `pay` in the other class gets the matching treatment, so development, tax efficiency, manpower, growth, infrastructure and religion conversion stay consistent.

The technology case is a different kind of divergence. When research completes, `setActiveTechResearch` picks the alternative or -1 in every game, and each of those games may act on it as if it were its own choice. I'll pass a second argument that is true when we are applying a received command, or when the civilization is neither this game's player nor an AI civilization. Another human player's civilization then takes the choice passively, and probably does not issue its own request. An AI civilization's choice stays the host's. I still need to check that `setActiveTechResearch`'s second parameter means exactly this on both host and client.

There are edge cases. A client initiating its own action still goes through `isClientRequest` before any payment, so the unchecked path only runs for host commands. The host's own AI-driven calls have `fromMulti` false and keep the checks. Refusal messages no longer appear on a client for costs the host already approved.

Tests should pin down a few things. A client whose gold or legacy is below the cost still applies a host command, for a law change or a legacy unlock for example, and its balance goes down by the cost, even below zero. The host with insufficient funds still refuses and changes nothing. Single-player refusal is unchanged. Recruitment on a client with low manpower still happens for a host command.